Today, routing rules apply only to domains. A rule that matches only on IPs, a port, a network or protocols is dropped from the core config, so it never takes effect. Users should be able to route traffic by any of these fields, not only by domain.

Right now the rule record in CoreConfigContext, RoutingDomainRule, carries only a domain list and an outboundTag. CoreConfigBuilder fills it from each RulesetItem using just getDomain(). The filter in SequenceLambda (case 25) keeps only rules whose domain list is non-empty. CoreConfigWriter then skips any rule whose cleaned domain list is empty. So the IP, port, network and protocol fields a user sets on a rule are lost at every step. The fix is to carry those fields through instead of overloading the domain list. I am adding ip, port, network and protocol to the record as nullable fields, because the getters on RulesetItem can probably return null.

The builder passes the raw values through. The writer trims them and treats blanks as absent, and it skips a rule only when every matcher is empty. It emits each key only when that key has a value, including domain, which it now leaves out when there are no domains. The filter in SequenceLambda has to accept a rule that has any of the five fields, or IP-only rules never reach the builder. Tests should cover an IP-only rule producing an "ip" array with no "domain" key, blank strings being ignored, and a rule with nothing set being skipped.